This dispatch class no longer builds against the rest of the project. It still refers to the old name of the field that holds a packed size, and to the old names of the database connection and prepared-statement types. The shared types around it have since been renamed. The image-metadata updates (original URI, unreachable-since time, SHA-1 hash), the generic query and execute paths, and the insert paths all need to compile again. They must behave exactly as before, and each prepared statement must still be closed when it finishes.

The class switches on `caseId`. Case 0 casts the argument to `PackedSize` and masks its packed field with 4294967295L to get the low 32 bits. It then passes that value as an int to `DensityConverter.pxToDp`. Cases 11 through 19 and the default branch treat the argument as a database connection. Some hand it to `ComposeSectionKit.executeWithArgs` or `runQuery`, and some to the DAO's insert adapters. Others prepare an UPDATE against `image_metadata`, or a caller-supplied SQL string, and close the statement in a finally block. Every one of these casts names `SqlConnection` and `SqlStatement`, and case 0 reads `packedValue`.

These names no longer match what the project declares. In the neighbouring code, `PackedSize` is now read through `value`, for example in `PipePresenceCollector`. So the field is probably just called `value` now, and `packedValue` will not resolve. The connection and statement types are probably `DbConnection` and `DbStatement` now, and the old Sql-prefixed names are gone. This class fails to compile for that reason alone. Its logic is fine.

I will update the references in place and change nothing else. I could instead add a `packedValue` accessor or keep thin `SqlConnection`/`SqlStatement` aliases so the old names still resolve. That would leave two names for one type and one field. It would also be inconsistent with the other call sites, which already use the current names, such as `LooksViewModel` replacing `LookSelectorPresenter` and the stdlib collection helpers replacing `ResultMapper5`. Keeping a single name for each thing is simpler, and there is nothing to migrate at runtime.

The behaviour has to stay the same. Case 0 must keep the same mask, so it still takes only the low 32 bits before the int cast. Anything that reads the high half instead would silently give the wrong dp size. In the statement cases the try/finally shape stays as it is, so `close()` still runs when a bind or step throws and on the normal return. The SQL strings and the order of `payload` and `operand` do not change. Case 13 reads `operand` before `payload`, and cases 12 and 14 read `payload` first. I must not swap these while touching the declarations. The local variable types change from `SqlStatement` to `DbStatement` only.

Beyond this class, I need to confirm a few signatures. `ComposeSectionKit.executeWithArgs` and `runQuery` must accept a `DbConnection`. The `insert` methods on `ImageMetadataDaoImpl.insertMetadataAdapter` and `insertIgnoreMetadataAdapter` must take one too, otherwise these call sites still won't compile. The callback stored in `ResourceHolder.second` receives the prepared statement, and it probably expects the renamed statement type as well. Any other code that still says `SqlConnection`, `SqlStatement` or `packedValue` needs the same update, so I will search for those names.

The first test is that the project compiles. After that, a test for case 0 should pass a packed size whose high and low halves differ. It should check that only the low half reaches `pxToDp`. For the update cases, a test should run each UPDATE against a test database and check that the right column changed for the right id. A fake statement that throws on bind or step should show that `close()` is still called.